When more than one conversion runs in the same program, every conversion after the first gets interface bit streams sized for the first one's interface count. A later class set with more interfaces gets streams that are too short, and one with fewer gets streams of the wrong size. Each conversion should get streams sized for its own interface count, so that it works independently of what ran before it.

Today ImplInterfacesBitStream.calculateSize is guarded by a private static lengthCalculated flag. The first call rounds the interface count up to a multiple of 32 and stores it in the static bitStreamLength. Every later call is ignored, and the comment there says so outright. The stream length therefore stays frozen for the life of the program, even if a second conversion reports a different count. The cause is plain once-only latching. The fix is to drop the flag so each call recomputes and overwrites bitStreamLength. I keep the rounding loop as it is: 33 becomes 64 and 0 stays 0. I could instead reset the flag from outside or keep a length on each instance. A per-instance length would break the invariant that all streams of a conversion share one size and can be compared bit for bit, so I keep the shared static.

The catch is ordering. Streams created before the new call keep their old array size, so a conversion has to call calculateSize before building any streams. Whatever drives the conversion probably needs checking to make sure that holds, and that no streams are kept across conversions. A test should run two conversions with different interface counts in one JVM and check that the second one's streams have that conversion's rounded length.